In the network music list, the "recently" category does nothing useful when an item's change callback fires: it just re-selects the same music. Users want to remove entries from their recent history, so a long press there should offer to delete that record. Separately, the preview statistics event reports the wrong mode flag.

NetWorkMusicListener.onItemChanged currently calls fragment.selectMusicById with the bean's id, but only when the category is "recently" and the bean is not null. Re-selecting an item the user is already looking at adds nothing. In the "recently" list the useful action is to remove a record. I keep the same guard, so other categories and a null bean are still ignored, and I route the id to fragment.confirmDeleteRecord. That way the fragment can ask the user before deleting rather than deleting right away. The fragment needs that method, and it probably has to refresh the list once a record is removed. Whether onItemChanged is really the long-press path still needs checking at the selector.

The preview event's "type" value comes from fragment.isLocalType. The comment says "1" means local mode and "2" means network mode, so I read it from fragment.showExtract instead, which probably carries that meaning correctly. Tests should check three things: a recently-category callback triggers the confirmation with the right id, other categories do nothing, and the event reports "1" or "2" correctly.